Callers tear down the LorvaVia entry-point controller with a method named unregisterReceiver2. The name is unclear and does not say that the call is the controller's teardown. Hosts such as the welcome fragment and the login activity need one clearly named way to release the controller when they are done with it.

Right now WelcomeFragment calls m_lorvaViaEntryPointController.unregisterReceiver2() in two places and then nulls the field. One is onBackPressed, which WelcomeController calls. The other is onDestroyViewGuarded. The null check plus nulling means whichever path runs first does the teardown, and the later path skips it. LoginActivity does the same in onDestroyGuarded, but without the null check. The "2" suffix in the name says nothing, and "unregister receiver" reads like one detail of cleanup rather than the controller's end of life. So I'm moving callers to a release() method on the controller. The controller class itself still needs a look to make sure release() covers whatever unregisterReceiver2 did. I also need to check whether the old name should stay for callers I haven't updated yet.

The guard and nulling stay exactly as they are. Only the call and the comments change, and the comments now say "release" instead of "unregister." Every other caller of unregisterReceiver2 needs a search. A test should pin down two things: calling onBackPressed and then onDestroyViewGuarded releases the controller only once, and a single destroy still releases it.